The triple-tile widget still reads its data through single-letter fields such as component.a, component.b, imageComponent.a and imageComponent.s. It also assigns its root layout to containerView. The data model and the base widget now use descriptive names, so this widget needs to be brought in line with them. Until then it won't compile, and its tiles' image, caption and layout setup break.

Right now the binding code casts valueWrapper.value to ImageCaption and takes the image from component.a and the title from component.b. It pulls the image map from imageComponent.a and passes imageComponent.s to ImageUtils.getImageUrl with the "METRO_TILE3" key. When the view is created, the vertical LinearLayout tracker is stored in containerView. The model classes now expose image, caption, imageMap and url in place of those letters, and the base widget keeps the root view in rootView. The expandable metro widget is being moved to image, imageMap, url and title, and the category widget to imageMap, in the same way, so this file has to follow. I'm keeping the logic exactly as it is and only changing references: the null check on imageComponent before reading the map stays, as do the isEmpty check on the title and the null check on the request.

Beyond this file, I probably need to check any other subclass or helper that still writes containerView, and any remaining readers of ImageCaption or ImageComponent by their old names. A test should bind an ImageCaption that has a caption and an image map and confirm that the text is set and an image request is built. It should also bind one with a null image and confirm that no request is made. Finally it should confirm that rootView is the tracker layout after the view is created.